The diagram node base class does not fit the query builder or the index work. Its abstract type-label accessor is called getKind, so Index cannot also offer getKind for its IndexType. New node types such as query tables and sort items need a free name for that label. Callers also use other names for the same ideas: deleting or restoring a node, setting its name, reading its description as a note or alias, comparing nodes by name, and finding a tree path. The two text helpers have names that do not match how callers use them. Existing behaviour must not change.

Today Diagram declares an abstract String getKind() that every node overrides to return a label such as "Index". Index now needs getKind and setKind that work on its IndexType, and Java will not let a String-returning getKind and an IndexType-returning getKind live on the same class. So the label accessor has to move. I am renaming it to getTypeName and keeping it abstract. Every subclass that overrides getKind today has to switch to getTypeName. The new Query and SortItem classes already override getTypeName, and SortItem returns "Order".

The second need is vocabulary. The markModified flag really means "deleted": the owner drops the node on its next refresh. I am writing that into its doc comment. I am adding remove and prune as plain calls to markModified, and restore as a call to clearModified. setName forwards to rename. getObjectName forwards to getDisplayName. getNote, getAlias and their setters read and write the same description field, and getCommentText returns getDescriptionOrEmpty, so it never gives null. getFolders returns getChildNodes. findTreePath is a static forwarder to getTreePathTo. I am choosing thin forwarders over a second copy of the logic so that each behaviour stays defined in one place.

A few renames are needed for clarity. emptyToNull becomes cleanText, and it still turns only a zero-length string into null while keeping whitespace. stripNewlines becomes cleanDefaultValue, and its body is untouched. hasSameNameAs becomes sameAs, with matches and isSameAs forwarding to it. It still compares classes and then names without regard to case, and it still needs a non-null argument because it calls getClass on it. I am not adding a null check, because I only mean to rename. Because these are renames rather than aliases, every caller of emptyToNull, stripNewlines and hasSameNameAs across the project has to be updated. I still need to look through the whole project for each of them.

One edge case: Query defines its own getAlias and setAlias backed by a separate alias field, so on query tables the base-class alias-as-description methods are overridden. That is intended; for other nodes, alias is still just the description. I also need to check that no existing subclass already has a method named remove, prune, restore, setName, getNote or getFolders with a different return type, since that would now fail to compile or silently override the base method.

Tests should cover the following:
- getTypeName returns "Index" for an index and "Order" for a sort item.
- Index.getKind returns the IndexType.
- cleanText maps "" to null, leaves a blank string unchanged, and passes null through.
- sameAs is true for two nodes of the same class whose names differ only in case, and false across classes.
- remove and prune make isModified true, and restore clears it.
- setNote and getAlias read back the same description on a plain node.
- getCommentText returns an empty string when no description is set.